AuthRepository does not build against the rest of the project. The brand type sent with the EULA, terms and privacy-policy requests, the header set used for logout, and a string helper in forgot-password validation all point at names that the codebase probably does not provide under those names. The class should compile again and keep its current behaviour. Terms and privacy requests must still carry the app's brand type. Logout must still send the session's authentication and remember-me headers. The forgot-password token URL must still be formatted the same way. Login, logout and password recovery depend on this class.

Three methods build a locale-specific URL from ApiEndpoints and pass a brand type, read from BrandConfig.BRAND_TYPE, to the authentication API: the Rx terms call, the suspend getPrivacyPolicy and the suspend getTerms. Logout asks headerHelper for logoutHeaders(). validateForgotPassword takes a StringCompanion.INSTANCE before formatting the reference token into the URL with Locale.ROOT. These names are probably why the class fails to build. The brand type most likely lives as BRAND_TYPE in tr.com.sysabex.util.Constants. The companion is most likely kotlin.jvm.internal.StringCompanionObject. The header helper probably exposes the auth-plus-remember-me set as authAndRememberMeHeaders().

I am pointing each use at the existing symbol, not adding a BrandConfig class or a logoutHeaders alias. An alias would create two names for the same value. For the brand type, a second copy could drift from the real constant. I use the fully qualified tr.com.sysabex.util.Constants name inline because a short Constants import could clash with another class of that name. That still needs a look at the imports. Each call keeps its checkNotNullExpressionValue guard on brandType, so a null constant still fails fast with the "BRAND_TYPE" message.

Logout needs the most care. The question is whether authAndRememberMeHeaders() returns what the old logout set was meant to send. Logout should carry the auth token so the server can end the session, and the remember-me value so that token can be dropped too. I want to read the helper to confirm that both are included and nothing extra is added. logout() swallows errors: it logs them and always completes. A wrong header set would therefore not show up in the UI and would only appear in logs. That is why I check it and do not assume it.

The StringCompanionObject instance in validateForgotPassword is never read. Only its type changes, so the format call, the Locale.ROOT choice and the unencoded token substitution stay as they are. The EULA comment about an unescaped '%' in the locale code also still applies; fixing that is a separate change. After this edit I should search the project for other uses of BrandConfig, StringCompanion and logoutHeaders, because other repositories may have the same build errors.

A test should check that terms, getTerms and getPrivacyPolicy pass Constants.BRAND_TYPE together with the formatted EULA or privacy URL. It should check that logout calls the API with the logout URL and the map from authAndRememberMeHeaders(), and that it still completes when the API errors. It should also check that validateForgotPassword builds the same token URL under a non-English default locale.